The profile-editing screen reached from the dashboard has two fragment classes side by side. The helpers for dashboard results, dialog clicks, date picking, profile clicks and store lookup still point at `ProfileEditFragment`, while the Kotlin screen is `ProfileUpdateFragment`. Every one of these helpers should work against the single `ProfileUpdateFragment`, so that one fragment's state and view model drive the whole flow.

Right now `DashboardResultHandler` holds a `ProfileEditFragment` and takes one in its constructor. In kind 0 it builds an Intent to `DashboardActivity` carrying "profileDetails" and the view model's token. In the update branch, when the Boolean result is true, it observes `dashboardData` with a new kind-0 handler. The sibling listeners (`DialogClickListener`, `DateSetListener`, `ProfileClickListener`, `FragmentStoreProvider`) are also being moved to `ProfileUpdateFragment`. That Kotlin class now extends `t_2` and exposes `@JvmField` fields such as `changedFields`, so Java callers can read them directly. Once that happens, this handler has to take the same type, or the fragment that creates it will not compile against it.

The fix is a type swap on the field, the constructor parameter and the two local variables. The behaviour stays the same. Kind 0 still relies on `fragment.i()` and `getViewModel().token`, and the update branch still relies on `getViewModel().dashboardData` and `fragment.o()`. I still need to check that `ProfileUpdateFragment` offers all of these under those names with matching types.

A false result still leaves the screen alone. A test should check two things: that kind 0 launches `DashboardActivity` with both extras, and that only a true result registers a new observer.